The assignment details screen crashes while it shows the repayment rate whenever activityRate or repayRate is a decimal such as "8.5", is empty, or is missing. The screen should show the sum of the two rates, so "2" and "8" still show "10". Decimal places should be kept, and an empty or missing rate should count as zero. Users then see their rate instead of a crash.

At the moment the rate text is built with Integer.parseInt(activityRate) + Integer.parseInt(repayRate). The existing comment already admits the problem: parseInt throws on "8.5", on an empty string and on null. Since this runs while the details are being filled in, any such value from the server probably takes down the whole screen. I could switch to Double.parseDouble, but that brings binary rounding, so "0.1" + "0.2" would show 0.30000000000000004. It also still throws on empty text and null. BigDecimal keeps the exact decimal digits. toPlainString avoids scientific notation, so "2" + "8" still gives "10" and "8.5" + "2" gives "10.5".

I'll add a small static helper, parseRate, that trims the input and returns BigDecimal.ZERO for null or blank text. Otherwise it returns new BigDecimal of the trimmed value. A non-numeric string such as "abc" would still throw NumberFormatException. I'm leaving that alone, because the problem as stated covers decimals, empty text and null. BigDecimal keeps the inputs' scale, so "8.50" + "2" shows "10.50", and that seems acceptable. The comment next to the call needs to describe the new behaviour. I also need the java.math.BigDecimal import. A test should cover integer inputs, decimal inputs, padded input like " 8 ", and empty and null values becoming 0.